If someone in the support chat taps reload before the first page of messages has loaded, each message can appear twice. The first page requested before the reload still lands after it, and the reload also lists those same messages. After any number of reloads, early or late, every message should appear exactly once. The admin chat and the regular chat both have this problem.

The first page is fetched by a single-value query. Its onDataChange always fills the list, whatever happened in between. A reload swaps in a new childEventListener and asks for the first page again. If the old first-page answer arrives after that, both answers add rows, and the reply shows up twice. The existing test misses this because it starts with setup() and waits for the welcome before tapping reload, so the first fetch has already finished. My fix is to have onDataChange drop a first page (endChildKey == null) when the current childEventListener on the activity is no longer the one that was active when the query was made. The reload's own query will list those rows. Older pages still go through, and loadingOlderPage is still cleared as before. I'm not clearing the list on every answer instead, because that would discard rows the live listener has already added. The same guard is needed in ChatActivity.

For the test I build the screen with create() only, tap txtReloadMatching, and then drive start, postCreate, resume and visible. I wait until the list has rows, let everything settle, and assert that the welcome is listed exactly once. After that, the existing reload-after-load check continues. ChatActivityTest needs the same shape, with its intent factored out so it can be reused.